The `Profile` class fetches its text fragments through two unrelated, oddly named helpers: `v$B.I` for the constructor's invalid-mode error, and `z$a.N` for `toString`. Other classes use yet other lookups. All of these should go through the one shared text decoder the rest of the code uses, so lookups are consistent and the scattered helpers can eventually go away.

Right now the `Profile` constructor builds its `IllegalArgumentException` message for a mode outside `MODE_NONE`..`MODE_SECOND` from a fragment returned by `v$B.I`. `toString` chains a dozen append helpers whose fragments all come from `z$a.N`, including the three-way choice of mode name for `MODE_FIRST`, `MODE_NONE` and the remaining case. It is unclear why two different helpers serve one class. Other classes are being moved to a single `Text.decode`, and `Profile` should match. I will only swap the lookup call. I won't touch the append chain's order, the mode conditions, the bound check or the arguments passed, so the composed strings keep their structure.

An edge case is whether `Text.decode` returns exactly what `v$B.I` and `z$a.N` returned for the same arguments. That needs checking, because otherwise `toString` and the error text would change silently. The old helpers may still be used elsewhere, so I should look before removing them. A test should check `toString` output for each of the three mode branches, and the exception message for a mode just past each bound.